The copy action in a chat message's dropdown routes the message text through an unclear helper, ef.d_2.n0, so it's hard to tell what actually lands on the clipboard. Copying should place the message content with leading and trailing whitespace trimmed, so pasted text is clean. The code should make that behaviour obvious.

Right now MenuItemClickLambda.H builds the clipboard text from ef.d_2.n0(this.$message.content), hands it to $clipboardManager, closes the dropdown by setting $showDropdownMenu$delegate to false, and returns je.m_2.a. The helper's name says nothing. Its doc comment only says the content is "passed through" it, so a reader cannot tell what is copied. The intent is trimming, so I'll call kotlin.text.StringsKt.trim on the content and take toString() of the result. I'll return Unit.INSTANCE instead of je.m_2.a, matching the other coroutine and lambda classes that are moving to the standard kotlin names in the same sweep.

This is worth pinning down with a test. Content with surrounding spaces or newlines should be copied without them, while inner whitespace and line breaks stay as they are. Whitespace-only content becomes an empty string. The dropdown must still close after copying. I'll also reword the class comment so it says trimmed content is copied.